Asking for a component-specific frame layout gives the wrong result. The cached FRAME info is shared with the element's own frame layout, so whichever lookup runs first sets the component type on the shared entry and affects the other. Each lookup should return its own result, and the two should not mix.

Right now findComponentFrameLayout(Element, String) calls createLayoutInfo(elem, LayoutType.FRAME) and then sets the component type on the returned info. That cache entry is keyed by element and layout type only, so it is probably the same object the element's plain frame lookup uses. Setting the component type changes the shared entry. After that, a plain FRAME lookup on the same element can get back an info carrying a component type, or a cached result resolved for some other component. I want to create the info through the createLayoutInfo overload that takes a component type, so the cache key includes it and the entry never stands for the element's own frame layout.

The explorer also needs to send FRAME with a component type to findComponentFrameLayout, and other non-COMPONENT types to findComponentPartLayout. getLayoutFile should pass the component type only for COMPONENT infos. A test should show that a plain FRAME lookup on a component element still returns its own path (e.g. "Mini/Card") after a component-typed frame lookup.